The tap, chime and fanfare sounds are loaded from resource URIs that embed hard-coded numeric ids. Those numbers are only valid for one particular build. Once resources are added, removed or renamed, the ids shift and the players silently load nothing or load the wrong file. The sounds should always resolve to the intended raw resources, whatever the resource table looks like in a given build.

Each of the three players (tapPlayer, chimePlayer, fanfarePlayer) builds an android.resource URI from the app context's package name plus a literal id: 2131558400, 2131558401 or 2131558402. It then calls setDataSource and prepareAsync inside a try block whose catch ignores every exception. If a literal no longer matches the intended resource, setDataSource either fails and is swallowed, or it points at something else. Nothing surfaces in either case; the sound is simply missing or wrong. The root cause is that the ids are baked in, when the resource compiler is what assigns them.

I'll reference the generated constants R.raw.tap, R.raw.chime and R.raw.fanfare in place of the literals, and keep the same URI scheme so the rest of the setup stays untouched. Opening the sounds with MediaPlayer.create or a resource file descriptor would also work, but it would restructure the code, and create() prepares synchronously while these players are prepared asynchronously. This requires raw resources named tap, chime and fanfare to exist, so I still need to confirm those files are present and that R is importable from this package. A test should check that each player's URI resolves to its named raw resource, and should catch a build where a resource is renamed or missing.